The two constants that set how long the device vibrates in strBatch are named as if they were delays. Anyone reading the code takes them for wait times rather than vibration durations. Rename them so the name states what the value means and its unit.

strBatch picks one of two constants from its length argument. It uses SHORT_DELAY (15) when length is 0 and LONG_DELAY (200) otherwise. It hands the result to a VibrateOnceRunnable on the UI thread, so the value is how long the buzz lasts. "Delay" is misleading, especially since the same class also has DelayedVibrateRunnable and a nextTime used for real scheduling. Someone could reasonably mistake one for the other. I'll rename them SHORT_VIBRATION_MS and LONG_VIBRATION_MS, keeping the values 15 and 200. I'm assuming milliseconds, which the runnable should probably be checked to confirm.

Both constants are private static, so their only references are inside this class. I still need to search the file for any other use, for example in metaHoCre, before renaming. Behaviour does not change, so there is nothing new for a test to pin beyond the project still compiling and strBatch passing 15 for zero and 200 otherwise.